ShopAdapter stores the CallBack it is given in its constructor but never uses it. The unused field makes readers think the adapter triggers requests or callbacks. Please clear out this dead state without changing how the adapter behaves or how callers build it.

Right now the ShopAdapter constructor takes a MyRequestCallBack.CallBack, copies it into a private callBack field, and then sets up the isSelected map with one entry per position in the list. Nothing in the class reads callBack. Its removal has to leave the class compiling, and that only works if no method uses the field. It is leftover state that misleads anyone reading the adapter. The same cleanup goes on elsewhere, trimming code paths nobody uses, such as an unused CustomDialog constructor.

I drop the field and its assignment, but I keep the constructor signature. Removing the parameter as well would mean changing every place that creates the adapter, which is more churn for no change in behaviour. The parameter is then simply ignored. Callers may still build a CallBack only to pass it in, and those sites probably deserve a later look.

Nothing about selection changes, so a test should check two things. The adapter still builds and runs with any CallBack, including null. isSelected still gets an entry for each list item, taken from that row's choosed mark.